The list adapters bind their rows through numbered variants of the view-holder helpers: setText2, setOnClickListener2 and setImageResource2. They should use the plain setText, setOnClickListener and setImageResource calls instead. The special training item row, recent-run rows, comments and status feed should all look and behave exactly as they do today. The suffixes are confusing, and leaving them makes it harder to consolidate the common view-holder API.

This adapter's convert method binds its views through CommonViewHolder's setText2 and setOnClickListener2. It sets the train name, the day count with the MyTrainDetailActivity_text9 suffix, and the participant count with the SpecialItemAapter_text1 suffix. The row click opens TrainDetailActivity and passes the map as a HashMap extra. It is unclear why the "2" variants exist. The plan is to drop them in favour of the standard setText, setOnClickListener and setImageResource, so this file switches to those names. The arguments, the string concatenation and the intent extra stay as they are.

The other adapters get the same rename: RecentRunAdapter, CommentAdapter and StatusAdapter, plus any others that use the suffixed calls. Some neighbouring utility calls also change. RecentRunAdapter moves to NumberUtils.formatDecimal, and CommentAdapter moves to ToastUtils.show. I still need to check that the plain methods accept the same argument types and behave the same, for example how they treat null text from MapUtils.getString. If the suffixed methods go away, every caller has to move, or compilation breaks. A test should confirm that a bound row shows the same name and count text as before, and that tapping itmeView still launches TrainDetailActivity with intent_bean.